In the user manual download code, the local variable holding the destination file is named as if it were a studio icon file. That misleads anyone reading or maintaining the download-to-disk logic. The name should say it is the user manual file being written.

In writeResponseBodyToDisk, UserManualPresenter builds a File from getUrlUserManual(act). It then opens a FileOutputStream on that file and copies the ResponseBody byte stream into it in a loop. The variable holding that File is called futureStudioIconFile. It has nothing to do with icons: the target is the user manual path. The name is unclear and probably left over from example code. A reader could wrongly think a second file is involved or that the path is wrong.

I'll rename it to userManualFile. It is local to the method and used only when the file is created and when the output stream is opened, so both spots change together. No behaviour changes: the path, the streams and the read loop stay exactly as they are. Because the variable never leaves the method, nothing outside it needs updating. Existing download tests, if any, should pass unchanged. A test would only confirm the manual still lands at the getUrlUserManual path.